Several shared classes now live in other packages: Result, ApiException, ResultSubscriber and the ProgressContent widget. This fragment still imports them from their old com.nortevio locations, so it no longer compiles. It should build against the new locations and otherwise behave exactly as before.

This fragment imports Result from com.nortevio.httpprovider.data, ApiException and ResultSubscriber from com.nortevio.silver, and ProgressContent from com.nortevio.silver.widget. Those types now sit in new packages:
- Result in com.sina.ggt.httpprovider.data
- ApiException in app.net.error
- ResultSubscriber in app.base.arch
- ProgressContent in com.soltetec.newstar.base.support.widget

Only these imports need to change. HomeMessage, NewsStockData, LazyFragment, R, FinancialNewsTracker, WebViewIntents and BaseQuickAdapter stay where they are, and the body of the class stays the same. Sibling fragments are getting the same rewrite in the same pass.

The relocated classes should keep their names and public API so that references to them in the body resolve unchanged. That is worth checking, especially the generics and callback signatures on ResultSubscriber. Mixing packages inside one file is fine; nothing is wrapped or aliased. There is no new behaviour to test. The check is that the module compiles and that the fragment still loads and shows its progress and error states as before.